In the invite-student screen, the QR code bitmap helper stores its `QRCodeWriter` in a local named `v`. That name says nothing about what it holds, so the encoding step is harder to read than it should be. It should have a descriptive name. Rendering behaviour must not change.

In `generateBitmap`, the helper creates a `QRCodeWriter` and keeps it in a one-letter local `v`. It sets a UTF-8 character-set hint, calls `encode` with `BarcodeFormat.QR_CODE` and the requested width and height, and then fills a row-major pixel array from the resulting bit matrix. The comments around it already explain the hint and the pixel indexing. The bare `v` is the one spot where a reader has to stop and work out what the object is.

I am renaming it to `writer` and updating its single use in the `encode` call. Nothing else in the function changes: the hints, the try block and the pixel loop stay as they are. A wider cleanup is not the goal here, so I am keeping the edit to this one rename. Since behaviour is meant to stay identical, a test only needs to check that `generateBitmap` still returns a bitmap of the requested size for ordinary content, including non-ASCII text.